LoginViewModel_Factory is typed against two types whose names are unclear and say nothing about their job: it implements HoverableNodeonPointerEvent1 and holds its dependencies as getScrollableContainer fields. Anyone reading or wiring this factory has to guess that these are the dependency-injection factory and provider contracts. The same confusion appears in the other generated factories across the login, mailbox and account reactivation modules. I want these factories to use the standard Dagger factory contract and the standard javax.inject provider type, and their doc comments to describe them the same way, so the wiring reads as ordinary injection code and works with regular tooling.

Today LoginViewModel_Factory implements HoverableNodeonPointerEvent1. It keeps a GetUserUseCase and a VerifyFirstUserLoginUseCase, each behind a getScrollableContainer field. The constructor and the static create method take the same two types, and the doc comments call them "getScrollableContainer fields". The shape is clearly a Dagger factory. The two providers are stored once and reused on every get(), and newInstance builds the view model directly from ready use cases. Only the names hide this. I can't tell why those names were chosen, but they don't describe the role.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two unclear types. That covers the implements clause, the field types, and the parameters of both the constructor and create. The doc comments get the same wording change, so they speak of Provider fields. The class keeps the raw Factory, with no type argument, to match what it already did with HoverableNodeonPointerEvent1. I'm leaving the generic question alone so this stays a pure type swap. PasswordViewModel_Factory already carries a type parameter, and that change belongs there, not here. Field names, get(), create and newInstance keep their logic. The only difference is the declared types.

The same substitution has to land in every factory that references the old names. That includes NotificationRepositoryImp_Factory, ActivateAccountRepositoryImpl_Factory, and PasswordViewModel_Factory, which used InstanceFactory and InstanceProvider. Callers that pass provider objects into create or the constructor must now pass javax.inject.Provider instances. Those call sites still need a look, because anything built against getScrollableContainer will stop compiling. A test should build the factory from two Provider stubs and check that get() returns a new LoginViewModel on each call. It should also check that each call asks the providers again, and that newInstance works without any provider.